The message manager changes its in-memory message list from two threads at once. The sync handler swaps in the cache's list and notifies the listener. Meanwhile `updateBizTypeShowState` walks the same list, rewriting show counts and show times and persisting each same-type entry. When the two overlap, a show update can fail partway through, land on the wrong entry, or be partly lost, and the listener can receive a list that is being changed. Show-state updates and list refreshes should not interleave, so that frequency limits and show counts stay consistent.

Today the sync path, on `MSG_UPDATE_VALID_MSG`, assigns `messageList` from `MessageCache.getInstance().getMessageList()` and then calls `listener.onMessageListUpdated(getSortedMessageList(), null, currentSync)`. `updateBizTypeShowState` first calls `getSortedMessageList()`, which probably sorts `messageList` in place, and computes `currentCount` from `countShowBizAll(item)`. It then loops over `messageList` by index. For every entry with a matching `showBizType` it sets `spareIntL`, and for a matching `showSubBizType` it also sets `currentTimes`, `showTime` and possibly `spareLongM`. It then does a `remove(i)` / `add(i, oldItem)` pair and calls `OttMessageHandler.getInstance().updateOttMessageTime(oldItem)`. Nothing coordinates these two paths.

The loop reads the `messageList` field again on every pass. If the sync thread replaces the reference mid-loop, the remaining indexes apply to a different list. An item taken from the old list can then be put back into the new one at a position that means nothing there, or the index can run past the new size. If the cache hands out a list it shares, the in-place sort and the remove/add pair can also collide with other readers, and the listener may get a list in the middle of being sorted or rewritten. The catch in the update method swallows any exception, so the visible symptom is a show update that stops partway through and counts that drift.

I want the read-modify-persist sequence in `updateBizTypeShowState` to be atomic with respect to the list swap. Taking a local copy of the reference would stop the index confusion, but the sync would still throw away the freshly written entries whenever it swaps in the cached list. So I'd rather use mutual exclusion. I'll use the manager's `lock` object, assuming it is declared in the class; I still need to confirm that and check what else already holds it. The sync path will hold it for both the reassignment and the listener call, so the listener always sees a stable, sorted list. The update path will hold it from the sort through the last persist. The early-return guard stays outside, since it only checks the incoming item.

Holding the lock across `onMessageListUpdated` and `updateOttMessageTime` has a cost. Java monitors are reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that blocks on work from another thread that wants the lock would deadlock, though, so I need to look at what the listener implementations do. The persist call running under the lock lengthens the critical section. That seems acceptable given how rarely shows happen.

Other readers of `messageList` probably exist elsewhere in the manager, such as the selection of the next message to show and `getSortedMessageList` callers. They ideally take the same lock too; I'll review them, but they may not need the same urgency as these two writers. I'm keeping the logic inside the loop exactly as it is, only re-indented inside the synchronized block.

A test should run the sync update and `updateBizTypeShowState` concurrently, many times over. It should assert that no exception escapes into the catch, that every same-type entry ends with the same `spareIntL`, and that the matching subtype's `currentTimes` is one more than the item's. It should also assert that the listener never receives a list whose order or contents change while it is reading.